A discovered projector can be listed and addressed, but nothing lets a remote-control screen send it a key press. I want a simple per-device way to push a remote key code to a projector without blocking the caller, typically the UI thread.

ProjectorInfo already holds the device's address and a key string built from the host address and port, and equality is defined over that key. What it lacks is any way to act on the device. I want a method on ProjectorInfo that takes an int key code and forwards it as a "key" control message. It goes through session.SessionPool.obtain(address, ProjectorInfo.this), so the pool decides whether to reuse or open a connection and callers never manage sessions themselves. The pool's exact reuse behaviour still needs a look.

The network call can block and throws IOException, so I run it on a fresh Thread instead of making callers handle threading. With no return value or callback, a failure is only logged with Log.w under TAG, naming the code and the exception, and the caller is never told. A thread per press is crude, and rapid presses run as separate threads that may not arrive in order. I accept that for now rather than adding an executor. A test should check that a call returns at once, that the code reaches the session as a "key" control, and that an IOException is logged and not thrown.